When a scanned record declares how many serials it carries, the checking task detail screen validates against and multiplies by the wrong field. Mismatch checks and quantity totals can then be wrong. The declared count should be compared with the parsed serials and used for the quantity calculation.

In the enter handler of CheckingTaskDetailActivity, the code rejects a scan when r.serialCount differs from sns.size, then computes total as r.serialCount times tQty before checking index plus total against qty. The comment at the second spot already describes the declared value as r.count. The comment reads "r.count equals the serial count here", and its example says 2 serials in a unit of 12 count as 24. So the code reads a different field from the one the logic is designed around. Probably serialCount is either unset or means something else in the record, which makes scans fail the match or inflates the total.

The fix is to use r.count in both places, so the equality check and the multiplication stay consistent. Fixing only one would let the total drift from the value that was just validated. The record type still needs a look, to confirm what r.count holds for this record type. A test should cover three cases: a matching count passes, a mismatch plays the error sound and shows serial_count_not_matched, and a total going over qty triggers nums_out_of.